The product-loading code in CategoryFragment and the product browser fragment uses opaque numbered locals such as jsonObject1 and jsonObject2 for the request body and the parsed response. This makes the request and response flow harder to read. Tidy it so the names say what they hold, with no change in behaviour.

Right now the load method builds a map of direction, Page and a Count of 8. It wraps the map in a JSONObject named jsonObject1 that is used exactly once, as the first argument to VolleyUtil.loadProducts. Inside onResponse, the response is re-parsed into jsonObject2 so that "content" can be read and handed to Gson. The numbered names suggest a link between the two objects that isn't there, since they are separate objects in separate scopes.

I'll build the request object inline at the call site, because it has no other use. I'll rename the response parse to obj. This is purely cosmetic: the same JSON is sent and the same "content" key is read. The same pattern appears in the product browser fragment, including its category callback, and probably in other fragments too, so those get the same rename to keep things consistent. No new test is needed. The existing loading behaviour should simply stay unchanged.